When the brand list is being saved to the local cache and one item fails partway, for example because it lacks a field, the brands inserted so far stay. The list's timestamp is still recorded as current. The next request then looks up to date and the missing brands never come back until the cache is cleared some other way. A list that stopped short should instead be fetched again in full next time.

Right now `saveBrands` deletes every row from T_BRAND_INFO and this url's row from T_TIMESTAMP. It then inserts the new timestamp before it loops over `items`. Each statement runs on its own, and any exception only gets printed. So if an item's `getString` throws, the loop stops with some brands written, and the timestamp already claims the whole list is stored. The timestamp is probably what decides whether the full list is asked for again, so a short cache stays short. The simplest fix is to write the timestamp only after the last brand is inserted. Any failure before that leaves no timestamp row for the url, and the next response refills everything. I considered wrapping it all in a transaction. I would have to check whether `DbHelper` offers one. Moving one statement keeps the documented one-by-one behaviour and fixes the staleness, so I'll do that and extend the Javadoc to say so.

Edge cases: if `items` is missing, nothing is inserted and no timestamp is stored. `saveBrands` is only called when `json.has("timestamp")`, so reading the timestamp last should not throw. Separately, in the caller I'll parse the title into a `JSONObject` before building the `DbHelper`. That way a title that is not JSON fails before the helper, which probably opens the database, is created. A test should feed a list where a later item lacks `title`. It should then assert that the earlier brands are present and that no T_TIMESTAMP row exists for the url. It should also check that a complete list does record its timestamp.